The visitor screen imports its helpers from app.attendance.core.util and app.common.ui.ext. Those are older, scattered copies of code that now lives in one shared utilities package and one network package. Other fragments, such as the member and profile screens, are being moved to the shared helpers too. The visitor screen should do the same, with no change in behaviour, so the codebase has one source for these helpers.

Today VisitorFragment gets ApiResult, DelegatingFactory, Resource and hasData from app.attendance.core.util. It gets currentDate, displayToday, hide, isValidDate, show, snackBar and toast from app.common.ui.ext. I am pointing these at app.network and com.obveren.attendance.utils. The fragment body uses the old names in many places, so import aliases seem the least risky route. Resource2 comes in as Resource, formatDate as displayToday, gone as hide, showSnackbar as snackBar and showToast as toast. With the aliases the call sites stay as they are. A rename across the whole file would change far more lines for no behaviour gain. The shared file has Fragment overloads for showToast and showSnackbar, so existing receiver-less calls inside the fragment should probably still resolve. I still need to compile to confirm.

The one call-site change is in onActivityResult. There, hasData(data) becomes data.isNotNull(). Right after that check the code calls data.getIntExtra without a null-safe call. That only compiles if isNotNull carries a contract that smart-casts data to non-null. The shared file opts into ExperimentalContracts, which suggests it does, but I need to check. Some aliases may not match the old behaviour exactly, so I need to check formatDate's default output against displayToday's. I also need to check whether gone gives the same visibility as the old hide, since gone may not be the same as invisible. A quick check on the visitor screen, with the date label, the loading visibility and the face-result path, should show no change in behaviour.